Sort direction in the project listing queries is passed around as bare short values, 0 for ascending and 1 for descending. Anyone reading the big sort-code switch has to remember which number means which, and a wrong literal would silently flip the order users see. The same magic numbers turn up in other managers that build ORDER BY clauses through the select formatter. I want these places to say ascending or descending in plain words, with the same ordering behaviour as today, so the intent of each sort code is obvious and harder to get wrong.

The sorting method in ProjectGroupMemberMgrDB declares a short ascOrDesc that starts at 0. A switch on the sort code then sets orderBy, sometimes orderBy2 and isText, and sets ascOrDesc to 1 for the even codes 2, 4, 6, 8, 10, 12 and 14. The default branch falls back to P_ProjectName with 0. A comment explains that odd codes sort ascending and even codes descending. The values themselves say nothing, so a reader has to trust the comment and the convention that 1 means descending.

SqlSelectFormatter already carries named Order.ASCENDING and Order.DESCENDING values, and other managers are being moved onto them. ProjectUserMemberMgrDB has the same switch twice, and DiscussionMessageMgrDB and FailedLoginRecordMgrDB use addOrderByField. I will use those names instead of adding a local constant or an enum. A new enum would mean changing the formatter's signatures and every caller that passes a short. The named shorts drop in unchanged, so ascOrDesc stays a short and whatever consumes it later in the method needs no edit. Everything depends on Order.ASCENDING being 0 and Order.DESCENDING being 1 as shorts. I should check that in the formatter before swapping anything, because any other value would reverse every listing.

The swap is mechanical but easy to slip on. Every literal 1 becomes DESCENDING, and both the initial 0 and the default's 0 become ASCENDING. The odd cases never touch ascOrDesc, so they keep the initial ascending value, and that initial value has to be converted too. In this file the default branch does not set isText, unlike the matching default in ProjectUserMemberMgrDB. That difference is out of scope here and I'll leave it alone. I also leave DiscussionMessageMgrDB's conditional (short) 1 : (short) 0 ternary to whoever owns that file.

Since nothing should change in behaviour, a test should pin down the generated ORDER BY for a few codes. It should check that code 2 gives P_ProjectName descending and code 1 ascending, that code 8 gives U_UserName and G_GroupName descending, and that an out-of-range code falls back to P_ProjectName ascending.